Screens that build markup text from a Label or from the backend's MarkupString have no common way to do it. Call sites such as the installment exclusions step need `.asMarkup` on both kinds of value. The conversion should live in one place, use the theme's body style, and behave the same everywhere.

MarkupTextUiState pairs a Label, which may carry markup tags, with an optional TextStyle. Its companion already has parse for a raw markup string. Nothing there turns an existing Label or a backend MarkupString into one. The exclusions step factory reads `.asMarkup` on resource labels and on exclusion title and subtitle. So I'm adding two extension properties named asMarkup inside the companion, one on Label and one on MarkupString. A MarkupString goes through the existing toLabel from common.markup. Both pass no style, so the theme's body style applies. I put them in the companion instead of making them top-level so they sit beside parse, though callers probably have to import them from the companion.

The nullable subtitle uses `?.asMarkup`, so a null stays null. Other call sites probably need new imports, and the factory's other renamed resource calls need checking. A test should confirm that both properties produce a null style and that the MarkupString version equals MarkupTextUiState(toLabel()).